The entity model classes for our mobs (candy corn jar, pizza slice, the sour gummy bears and others) declare their render and rotation-angle overrides with the opaque parameter names f, f1, f2, f3, f4, f5. That makes the limb-swing math and the comments explaining it hard to follow. A reader has to remember that f is the swing phase, f1 is its amplitude and f5 is the scale. I'd like these parameters to carry descriptive names across all the model classes, with the comments updated to match. Rendering and animation behaviour must stay exactly the same.

The candy corn jar model's func_78088_a override calls super first. It then calls func_78087_a with all six floats and the entity, before any part is drawn. After that it renders Body1, Body2, LegLeft, LegRight, ArmLeft, ArmRight, Piece1, Piece2 and Piece3 at f5. func_78087_a calls super and sets field_78795_f on the legs from the cosine of f times ±f1. It sets the arms from the cosine of f * 0.6662F, with a π shift on ArmRight, times 2.0F * f1 * 0.5F. The comments already explain this in terms of f1, so the math reads as arithmetic on anonymous letters.

Nothing here is broken. The problem is purely readability. The positional meaning of these arguments is the standard vanilla order: limb swing, limb swing amount, age in ticks, head yaw, head pitch, scale. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation method the sixth one becomes scaleFactor, following the usual convention. Both methods are overrides, so only the parameter names change. The method names and signatures-by-type stay fixed, since they have to keep matching the superclass methods. Renaming the methods themselves or adding wrapper methods would go further than needed and could break the overriding. A thin delegate with readable names would add an indirection for no gain.

The rename has to be complete within each method. That covers every use of f and f1 in the swing formulas, the argument list forwarded to super, the internal call from render to func_78087_a, and each part's render call, which now gets scale. The constants must stay untouched: 1.0F, -1.0F, 0.6662F, the Math.PI shift and 2.0F * 0.5F. The call order in render stays as it is, with angles set before drawing. The comments that mention f1 need rewording to say limbSwingAmount so they don't reference a name that no longer exists. The same treatment applies to the other model classes (pizza slice, the gummy bears and the rest). Where an override names the entity parameter e, I'll rename it to entity for consistency. Some of those render overrides don't call super or the rotation method at all. I'll leave that structure alone, because this is a rename, not a behaviour change.

One edge case is name shadowing. None of the new names collide with the fields in this model, which are the part names only. The scale parameter in render and scaleFactor in the rotation method are distinct locals in separate methods, so there is no clash there either. I should still check each other model class for a field named scale or similar before renaming.

For verification, compiling is the main check, since a missed f1 would fail to resolve. Beyond that, a test could pin the computed angles. With limbSwing = 0 and limbSwingAmount = 0.5, LegLeft should be -0.5, LegRight 0.5, ArmLeft 0.5 and ArmRight -0.5. Those are the same values the old code produced for f = 0 and f1 = 0.5.